The load-error retry consumer for the main wallpaper list refers to its reactive pieces by short, unclear names: the consumer interface and its callback, the delayed single, and the main-thread and io schedulers. Anyone reading or debugging the retry path cannot tell which scheduler is which. Like the search and mapper classes being tidied alongside it, this class should use the reactive library's public names so the retry flow reads plainly. Its behaviour must not change.

Today the class implements m.a.w.c_2 and does its work in d(Object). On a failure it increments loadFailCounter and logs TimesOfLoadHomePageFail. If canRetry() allows, it adds a pipeline to compositeDisposable. That pipeline waits 200 milliseconds via m.a.o_2.q, reloads through ReloadListMapper, and passes through j(m.a.t.a.a.a()) and p(m.a.z.a.c). It subscribes with LoadListConsumer(false, viewModel) and ViewModelErrorConsumer. Loading is hidden whether or not a retry is scheduled. I want to replace the opaque references with Consumer and accept, with Single for the delay source, and with AndroidSchedulers.mainThread() and Schedulers.io(). In ResponseDataConsumer, HashTagsRefreshMapper and SearchQueryObserver the same forms are replaced with these names, so I am matching that mapping rather than inventing one.

This is a rename only, so I keep the chain's call order exactly. Here j comes before p, which is the reverse of the order in SearchQueryObserver, and I do not "fix" that. I also keep the short operator names q, i, j, p, n and compositeDisposable.b, because those are still what the types expose here. The override has to become accept, or it stops implementing the interface and the build fails. Other implementers of the same interface need the same rename, and I need to check that none are left behind. A test should pin down three things: the counter increments on every failure, the delayed reload is added only while canRetry() is true, and results are delivered on the main-thread scheduler. Overriding the schedulers with test hooks makes the 200 ms delay controllable.